The logging helper's method names are being renamed across the app: debug and error calls become logDebug and logError. The channel-details API handler still calls the old names, so it will not compile against the updated logger. It needs to log through the new names while keeping the same messages.

GetChannelDetails logs through QLog in two places. onNetworkError calls QLog.debug with the error code. onResponse calls QLog.debug for the parsed title, description and thumbnail URL, and QLog.error with the exception text when JSON parsing fails. The QLog API is moving to logDebug and logError, and the sibling handlers GetChannelId, GetVideoDetails and YoutubeUtil are moving the same way. So this file has to follow or it probably will not compile.

This is a plain rename. The tag, message strings and varargs stay exactly as they are, and nothing else in the parsing logic changes. I won't add a compatibility alias on QLog. The other call sites are all converting, and keeping two names would only let the old style creep back. I still need to check any remaining callers of QLog.d, debug and error elsewhere in the project. Beyond a successful build, a test would only need to confirm that the parse error path still logs and does not throw.